The chat activity tests carry more scaffolding than they need. The group-send check copies what the two members hear into a list, builds a second list of expected lines, sorts both and compares them, all to say that each member gets the payload once, in either order. The image test calls a small helper that builds a temporary PNG. I want these checks shorter and easier to read, with no change to what they verify, so that a future failure points plainly at the expected messages.

In the group test, after tapping chat_send_btn, I build the payload with Message.createOutgoingMqttMessageString. I then call members.next(phone) twice, collect the results in an ArrayList and sort it. I do the same with the expected lines for gio and lela and compare the two lists. The sorting is there only because the two deliveries can arrive in any order. The photo test calls png(1600, 800), which writes a black TYPE_INT_RGB BufferedImage into a temp file through ImageIO.

I will compare two HashSets built with Arrays.asList instead. That keeps the order-independence and cuts the check to one assertion. I also considered sorting inline or using a matcher library. A set comparison needs nothing new beyond the Arrays and HashSet imports. One edge case: if the same member heard the payload twice, the heard set would have one element while the expected set has two, so the assertion still fails. That is the result I want. I will also inline the temp-file creation and ImageIO.write into the photo test and delete png. Before deleting it I need to check that no other test calls it.

The ImageIO and BufferedImage imports stay in use. ArrayList stays too, because the helper that gathers TextView texts still uses it. The assertions that follow are unchanged: three phones in the group, a positive id, and "[Hi all]" in messages(). The picked image must still come back with a long side of 1000.